In the course list screen, the sort panel is not dismissed by tapping the area around it the way users expect. The search bar also does not reliably open the search screen when the text field itself is tapped. Both taps should respond directly.

Right now sortCancel is bound to the cancel button and to a separate view_cover view, and startSearch is bound to toolbar_search_layout. The tap problems probably come from touches landing on child views that consume them. The search edit field likely swallows the click before its parent layout sees it. For the sort panel, the dim backdrop the user actually hits is probably course_sort_layout, not view_cover. I still need to check the layout XML to confirm which views exist and receive touches. That includes whether view_cover is still present or needs removing.

The fix is to rebind the click handlers to the views that really receive the touch, course_sort_layout and toolbar_search_edit, instead of adding touch interception or changing focusability in the XML.

There are two edge cases. Binding to course_sort_layout means a tap on any part of it that is not handled elsewhere may cancel the sort. So I need to make sure the sort option lists inside it consume their own clicks. The edit field may also need to be non-focusable so a tap does not open the keyboard instead of firing startSearch. A test should confirm that tapping the search field launches CourseSearchActivity, and that tapping the backdrop closes the sort panel without changing type and sortType.